The player menu launches an activity through the project's own `compat.ActivityLauncher` wrapper. That wrapper duplicates what the AndroidX core library already provides. Launches from this menu should go through the standard AndroidX helper so that the custom compatibility layer can be retired.

In PlayerMenuClickListener, one menu branch builds an intent, puts the view pager's current position into "current_item", adds FLAG_ACTIVITY_NEW_TASK, and hands it to ActivityLauncher.startActivity(activity, intent, null). That call takes the same arguments as ContextCompat.startActivity, which takes a context, an intent and an optional options bundle. So I can switch to androidx.core.content.ContextCompat directly, keep the null options bundle, and drop the compat.ActivityLauncher import. I am not rewriting this as a plain activity.startActivity(intent), because the other callers probably use the same wrapper signature, and using ContextCompat keeps every call site looking the same.

The intent extras and flags stay exactly as they are. The launched activity should still receive the current item and the same task flag. Other call sites that use ActivityLauncher need a look so the class can be removed. The build also needs to confirm that androidx.core is on the module's dependencies. A test should check that choosing this menu entry starts the expected activity with "current_item" set to the pager position.